The `ActivityStoreProvider` selector is named `$labelData`, and its doc comment talks about "labels". The name is unclear and hides that it chooses what gets supplied: the ViewModel store, the default creation extras or the default factory. Rename it to something readable, matching the sibling action classes, without changing behaviour.

`ActivityStoreProvider` holds an int `$labelData` set in the constructor, and `invoke` switches on it. Case 0 returns the activity's ViewModelStore from requireActivity, case 1 supplies the default creation extras, and the remaining branch supplies the default factory. The name `$labelData` is unclear and says nothing about this role. The doc comment repeats "label 0", "label 1" and "any other label". I am renaming the field and the constructor parameter to `kind` and rewording the comment to match. I choose `kind` over something like `mode` because `WebMessageAction`, `DownloadStartAction` and `DownloadModelBuilder` take the same name, so the selector reads the same across these classes.

This is purely a rename. The switch values and the requireActivity call stay as they are, and so does the detached-fragment throw. The field remains public final, so any direct readers of `$labelData` need a look. Callers that pass the int positionally should be unaffected. A test should check that kinds 0, 1 and another value still return the store, the extras and the factory.